The battle screen still calls the distance helper through the old math utility class name, while other screens (the friend screen, for example) are moving to a single shared math utilities class. With the project consolidating helper and resource names across files, the battle screen needs to use the same math utilities class as everything else so the build stays consistent. Camera panning, edge-scroll zoom and nearest-cannon selection must behave exactly as they do now.

The battle screen imports com.galsabex.math.MathUtil and uses its distance function in three places. One is camera panning, where the pan step is a rate of 0.081 while a shot is in flight, otherwise 0.054, times the remaining distance, with a 6-unit minimum. Another is the edge-zoom factor while aiming, computed as 900 minus the camera's distance to the active player's ship, over 900, minus 0.3. The third is the loop over four cannons that picks the nearest available one to a touch point. Other screens are being moved onto com.galsabex.math.MathUtils; the friend screen, for instance, drops its old util helper for it. So this screen should follow that class and not keep a second name around.

The fix is a rename only: change the import and each call site to MathUtils.distance with the same arguments in the same order. I am not adding a local helper or inlining the hypot math, because the point is one shared utility. I still need to check that MathUtils.distance takes four floats as (x1, y1, x2, y2) and returns a float, as MathUtil's did. Its exact formula also matters: if it were squared distance, the 6-unit floor, the /900 zoom term and the pan step would all shift. If MathUtil has no remaining callers, it can probably go, but I should search the project first.

No behaviour should change. A test can pin down MathUtils.distance on a few known points, such as a 3-4-5 triangle giving 5. A nearest-cannon check can assert that an unavailable cannon is skipped even when it is the closest one. Beyond that, the main check is that the project compiles.